The class that caches the API key parts refers to a value type, its factory method and a random-string helper whose names are cryptic (g91, O000OoO). This makes the double-checked caching and the preference fallback hard to read and review. The types and methods should have descriptive names, with behaviour left exactly as it is.

ApiKeyProvider keeps a volatile cachedKeys field. getKeys fills it once under lock with double-checked locking. It reads cat, dog, pig and salt from preferences, uses a fixed placeholder when pig is empty, and builds the holder with g91.O000OoO. readOrCreatePref fills missing values with qo.O000OoO(16) when autoGenerate is set. None of that logic is wrong; the names just tell a reader nothing. I am renaming the holder type to KeyComponents, its four-argument factory to of, and the helper to randomHex, which is probably what it returns, though I still need to check its body to be sure the name fits.

I am renaming rather than adding wrappers around the old names, so there is no second path to the same code. Because these are public types and methods, every other caller of g91, g91.O000OoO and qo.O000OoO has to change as well, and I need to search the project for them. Argument order, the lock and the volatile publication stay the same. A test should confirm that getKeys returns the same instance on repeated calls and that an empty pig still gives the placeholder.